Across the query builder web views, error logging passes a bare literal 4 as the severity to the log file's log method. That number says nothing to a reader, and it breaks quietly if the severity scheme ever differs. Error logging should name its severity plainly, and every view should record these failures at the same error level as before.

Right now ResultsMessageViewBean logs a failed query run with log(4, sqle, msg), and then each child exception from the iterator with log(4, exc, msg). The 4 is meant as the error severity, and in Eclipse's runtime that is IStatus.ERROR. Writing the literal hides that intent and ties us to a value that is copied across many view classes: MetaDataTreeView, MessagesListTiledView, QueryListViewBean, TitleViewBean, MessageDialogViewBean, MetaDataTreeViewBean, ResultsHeaderTiledView and probably more. I will swap in IStatus.ERROR and import org.eclipse.core.runtime.IStatus in each file.

I could add a local constant, or a convenience error-logging method on the log wrapper. But the log method already takes an int severity, and IStatus is the standard source for that value, so the plain constant is the smallest and clearest fix. Nothing should change at runtime as long as IStatus.ERROR is 4, which I expect but should confirm. The stray double semicolon can stay; it does no harm. The one thing a test should pin is that these paths still log at error severity, for both the top exception and every child.